The signature photo verify screen in open-account still builds against the old loose packages: base.BaseBindingFragment, dialog.showAlertDialog, the extensions.* helpers, and viewmodel.OpenAccountVerifyViewModel. The sibling open-account fragments are moving to the shared digital.neobank platform base class, core extensions and dialog helper, and to a generic GeneralOpenAccountFormResult. Until this screen moves too, the module does not compile consistently. The screen should compile against the shared platform. Its behaviour should stay as it is today: the error dialog with retry, the signature image picker, image preview with rounded corners, and the back icon.

Today the fragment extends base.BaseBindingFragment and overrides inflateBinding, getMenuRes and getNavigationIconRes. It shows errors through a top-level showAlertDialog(activity, title, message, onPositive). It opens the picker through an imagePicker field. It loads the preview with extensions.loadImage(uri, radius). handleFormResult takes a raw GeneralOpenAccountFormResult. All of these come from packages that the other open-account fragments are dropping in favour of digital.neobank.platform and digital.neobank.core.

I'll switch the base class to digital.neobank.platform.BaseBindingFragment and rename the overrides to the names that base declares: createBinding, navigationMenuRes and backIconRes. The sibling fragments use these same names. The return values stay as they are: 0 for the menu and R.drawable.ico_back for the icon. The viewmodel import goes away, which probably means OpenAccountVerifyViewModel now lives in the same feature package. That needs a check.

For the helpers I'll use import aliases rather than rewrite call sites. loadUriImageWithSpinner comes in as loadImage, setOnDebouncedClickListener as onClick, and setButtonEnabled as setEnabledState. The birth-certificate screen takes this same route, it keeps the body readable, and the two screens stay parallel. The one call-site change the aliases can't cover is the named argument. The new loader calls the corner parameter round, not radius, so the preview call passes round with the same medium_radius dimension. The click handler is now debounced, which is a small behaviour change but a harmless one for a picker button.

The dialog becomes requireActivity().createDialog. Its signature has more positional arguments, so I pass the same title and error, and keep the lambda that hides the dialog and calls viewModel.reload(). After that come an empty negative callback, R.drawable.error_dialog_icon, getString(R.string.confirmLabel) and null. Over that I need to keep the existing trick of declaring var dialog before the call and asserting non-null inside the callback. It still works, because the callback only runs after the assignment. The picker moves to navigator.openEvidenceImagePicker with the same request code 455 and the same title and description strings, plus a trailing false. I'm assuming that flag matches today's single-image behaviour, and I need to confirm what it means. handleFormResult takes GeneralOpenAccountFormResult<*>, because the type is now generic. Only status is read, so the star projection is enough.

Tests should pin down a few things. An ERROR form result shows a dialog whose confirm button calls reload and hides it. The pick button starts the picker with request code 455. A returned image path is shown in imageSignature and unchecks all the confirmations. A SUCCESS result still clears the state and navigates back as before.